The artwork listing screen has several locals with placeholder names that make the code harder to read. These are the scroll position `i` in the pagination listener, `arg0` in the adapter's view holder constructor, `map2` for the filter results returned from the filter screen, and `temp` for the split price and size ranges. Please rename them so each name says what the value holds. Behaviour must not change: paging, filter merging and range splitting should work exactly as they do now. The point is to make the next person's work on this screen easier.

The scroll listener reads `layoutManager.findLastCompletelyVisibleItemPosition()` into a variable called `i`. The next-page condition then compares `i` against `adapter.getItemCount()-3`, along with `currentId == 1`, `dy > 0` and `!isLoadingMore`. The comment above it already explains the threshold in terms of the last fully visible position, so `i` forces the reader to map the comment onto the code. I'll call it `lastVisiblePosition`. The comparison, the `skip + 20` step and the `isLoadingMore` guard stay exactly as they are.

In `onActivityResult` for request code 3, the map pulled out of the `extra_filter_params` extra is named `map2`. It sits beside `map` and `map3`, so it is easy to confuse with the map it gets merged into. It holds the filter parameters, so `filterParams` fits. The rename has to cover every use: the `keySet()` call, the `get(str)` inside the empty-value check, and the `putAll` into `map`. The iterator still removes entries through `it.remove()`, so the removal keeps working on the same backing map.

`handlerPriceAndSize` splits both the `minPrice-maxPrice` string and the size string into arrays, and both are named `temp`. They are in different blocks, so nothing clashes. Still, `priceRange` and `sizeRange` say what index 0 and index 1 mean. The split on "-" and the `put` calls stay the same. I'm not touching the case where a value has no dash and `[1]` fails, because this task is a rename only. In the inner `ViewHolder`, the constructor parameter `arg0` becomes `itemView`, the usual RecyclerView name, and it is passed straight to `super`.

I'm not renaming `map3`, or `map` and `str`. `map3` is the return value of `handlerPriceAndSize` and is cast later under an existing comment. Renaming it would widen the change without much gain, although it could be done another time. All the renamed identifiers are locals or parameters, so nothing outside the file refers to them and no other file needs to change. The one check is that each new name doesn't shadow a field in the activity or adapter, for example that there is no `filterParams` field. A quick search of the class should confirm that.

Since this is a pure rename, a test should show that behaviour is unchanged. Scrolling past the threshold should still fire exactly one request with `skip` moved on by 20. Empty filter values should still be dropped before the merge. A price such as "100-200" should still produce `minPrice` and `maxPrice` entries, and sizes likewise. A successful compile plus a manual run through paging and filtering would probably be enough.